The popularity-role screen still calls presenter accessors by names that no longer match what the presenter exposes: the getter for the current role's data and the getter for the radio drama id. The screen has to be brought in line with the presenter's current naming so the module compiles again. Nothing the user sees should change. Tapping the head portrait or the voice picture still uses the role data. Gift-sent callbacks, the profile-show event and the drama-params event still carry the same drama id. This is purely a consistency fix, but the build is broken until it lands.

Today the activity reads the role object through getPresenter().getRoleData() in two click branches of its debounced listener. The first is the head-portrait preview, which checks the role for null and for an empty head URL. The second is the voice-picture handler, which returns early on a null role. The activity reads the drama id through getPresenter().getRadioId() in three places. One is the gift manager's onGiftOrderSendSuccess call after a draw-card report. Another is the Um_Key_radioID value in the profile-role show event. The third is the "radioId" entry added on top of DramaParamUtils.buildDramaParams. The presenter now exposes these as getDramaRoleResp() and getRadioDramaId(), so these call sites need to follow.

The same accessor cleanup is happening across the radio module in the same change. The details fragment moves to getDrama() and getGiftOperationListener(). The list dialog moves to saveComeFrom and getSavedComeFrom. Analytics calls move to logEventWithParams. That makes a plain rename at each call site the right approach. I don't want to add compatibility aliases on the presenter, because that would leave two names for one thing and undo the point of the cleanup. I'm also not changing the return types: the role stays a DataDramaRoleResp and the id stays a long that gets stringified for analytics.

There are a few edge cases to hold steady. The null checks on the role must stay exactly as they are, because the role can be missing before data loads. getRoleId() is not part of this rename and stays. The analytics keys, Um_Key_radioID and radioId, keep their names, because dashboards depend on them. Only the accessor feeding them changes. I'll search the rest of this file and its presenter for any leftover uses of the old names, since only some hunks are in front of me. I'll do the same for the other screens sharing this presenter.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. The profile-show event and the drama-params map should carry the same drama id as before. The gift success callback should receive that id as its radio argument. Tapping the portrait with a null role or an empty head URL should still do nothing harmful.